The pick-clip item list only notifies its listeners when a snap starts and ends. Listeners that page the list, for example to load more items, also need to hear each horizontal scroll as it happens. Otherwise they cannot react until the snap finishes.

Today this RecyclerView keeps a collection of `ScrollListener` objects from `CommonSnapHelper`. It forwards only snap start and end events to them, and it can attach a snap helper when `snapScrollEnabled` is set. Raw scroll deltas never reach the listeners. A paging listener therefore has no way to follow progress during a scroll. I plan to override `onScrolled(int dx, int dy)`, call `super` first, and then walk the same `listeners` collection. Only listeners that also implement `ListScrollListener` get the horizontal delta. This avoids widening the shared `ScrollListener` interface, which other users of the common snap helper probably implement.

The `ListScrollListener` interface belongs in the pickclip listener package, and any paging listener has to implement it. Those call sites still need a look. Only `dx` is passed on, which suits a horizontal list. A test should check three things: a `ListScrollListener` receives the exact `dx` on each scroll, plain `ScrollListener`s are left alone, and snap events still arrive after snapping is turned off.